Chat messages sent through IceSession reach the wrong place, because the server's Send operation takes the message text first and the recipient second. Also, when a session closes with a reason, listeners are told it opened instead of being told about the failure. Glacier2 session-creation failures should reach callers too, not be hidden.

Right now sendMessage calls chatSession.begin_Send(username, message, ctx, callback). The ChatSessionPrx proxy declares begin_Send(String mess, String to, ...), and the remote delegate writes mess and then to on the wire. So we send the username as the message body and the text as the recipient. Both are Strings, which is why the compiler never complained. I am swapping the arguments rather than renaming parameters, so our call matches the generated signature. A block earlier in IceSession fires l.onOpen() when closeReason != null, which is backwards. SessionListener's onOpen is being renamed to onError, and OpenSessionTask now calls onError, so this call site has to follow.

The constructor will now declare Glacier2.CannotCreateSessionException and PermissionDeniedException, so callers have to handle a refused login. Every caller of new IceSession probably needs a look. A test should check that Send carries mess first and to second, and that a close with a reason reaches onError.